The entry-point interface for TextToVideoFragment carries three annotations with unclear names instead of Hilt's own. It should say plainly that it is a generated entry point for the fragment component, tied to TextToVideoFragment, so Hilt can wire it in.

Today TextToVideoFragmentSubcomponent carries three annotations from packages with unclear names. G888vf_2 has a topLevelClass of TextToVideoFragment. OOvvOLLx.G8vxLLGG_2 is a marker. f8Ot8tfOG.G8vxLLGG_2 takes v88L8t8_2.class. Their roles line up with Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class). But Hilt's processor probably only sees its own annotation types, so the fragment component may never implement this interface. The cast in the fragment's injection path would then fail, and it would be hard to trace.

I'll use the Hilt types directly and keep the same topLevelClass and the same three roles, so the interface body is untouched. Making these annotations act like Hilt's in some other way would keep the unclear names and hide intent. Other fragment entry points, such as MineFragmentInjector, TreasureChestFragmentComponent and the mine.collection.di subcomponents, get the same treatment, and any remaining ones still need a look. A test should check that TextToVideoFragment gets injected once it is attached under Hilt.